In the generator control view, a burst of button presses can finish in a muddled way. The delayed "change finished" check runs on a timer thread, and a finish delivered directly leaves the burst marked as pending. The next click then may not send a fresh start. Listeners should always get a clean start and finish pair for each burst.

Today scheduleChangeFinish schedules a TimerTask 300 ms out. On the timer thread, that task reads changePending, calls notifyChangeFinished, and clears the flag. So changePending is read and written off the UI thread, while clicks touch it on the UI thread. notifyChangeFinished also cancels the timer from whichever thread calls it. Separately, when notifyChangeFinished is called directly, it cancels the scheduled finish but never clears changePending. The burst stays "open", and the next click probably skips sending start.

I'll have the TimerTask only post to the handler, and run the changePending check and the notify inside that posted runnable. That keeps the flag and the timer confined to the UI thread. I'll also clear changePending inside notifyChangeFinished, so a direct finish closes the burst. A cancel-then-fire race can still leave a posted runnable behind, but by then the flag is false, so it does nothing. A test should pin down two things. A direct finish followed by a click yields a new start. A burst yields exactly one finish.